FoodViewModel and the app's other ViewModels cannot be obtained through Hilt's default ViewModel factory, even though their repositories are constructor-injected. Screens requesting them the usual way fail at runtime. They should be created and injected by Hilt, with no hand-written factories.

FoodViewModel already has an @Inject constructor that takes FoodRepo. It reads getFoodLiveData and the other fields from the repository once, at construction. It has no Hilt ViewModel annotation, so Hilt generates no binding for it. When a screen asks for it through the standard delegate, the default factory probably tries a no-argument constructor and fails. One option the code suggests is a custom ViewModelProvider.Factory per class, but that repeats the wiring the @Inject constructor already describes. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is smaller, and it matches how I'm treating AuthViewModel, IssueViewModel and PaymentViewModel. In PaymentViewModel I also point at the repository's lower-camel-case property names.

The fragments or activities hosting these ViewModels still need a look to confirm they are Hilt entry points. FoodRepo must also be bindable in the graph. A test should obtain FoodViewModel from a Hilt-injected host and check that getFoodLiveData is the repository's instance.